The personal data screen no longer lines up with the rest of the fragment layer. Its typed accessor for the hosting activity uses an older name that other fragments have already moved away from, and its event bus subscription in onStart passes a three-argument registration form that other listeners are dropping in favour of the plain registration call. The screen should use the same host-activity accessor name and the same event bus registration style as the other fragments, so the module builds as one and the personal data screen keeps routing and receiving events as before.

Right now PersonalDataFragment declares a public final getHostActivity that casts getActivity() to PersonalDataActivity. It uses that accessor in every place it opens a screen. In the tablet check it reads the detail fragment and, when the detail isn't already shown, calls setViewState with ViewState.RIGHT. In the fallback it calls showFragment. It also uses it for the backend settings, developer options and notification centre test entries, and for the travel partner entry. In onStart it subscribes with EventCenter.getEventBus().register(this, false, 0).

The fragments around it are being brought to one convention. PartnerAbstractFragment, its listener and MBPDMainFragment all call getLufthansaActivity now. LoginFragment, LoggedInFragment and SettingsFragment call the single-argument register(this). DynamicShortcutManager, the one sticky subscriber, calls registerSticky(this). So the three-argument register form is probably going away with the event bus update, and getLufthansaActivity is probably the accessor name on the shared base fragments. I still need to check what LufthansaListFragment declares. If it has its own getLufthansaActivity, my final method returning PersonalDataActivity must be a valid covariant override. It must also not conflict with a final declaration there.

I rename the method instead of keeping getHostActivity beside a new name. Two accessors for the same cast would let the old name creep back in. Every caller inside this class has to move in the same step, or the class won't compile. For the event bus I use register(this) rather than registerSticky(this). The old call passed false for the second argument, and reading the sibling changes, that argument looks like the sticky flag: LoginFragment's false became register, and DynamicShortcutManager's true became registerSticky. The trailing 0 was probably a priority, and default priority should be the same.

The behaviour has to stay exactly the same. The cast still assumes the host is always PersonalDataActivity, and any other host still fails, as the comment says. On a tablet, when the detail pane already holds fragmentClass or a subclass, the bundle is still ignored and only the right pane is revealed. The travel partner path still tracks the click only after showFragment succeeds, and the surrounding catch still logs failures without rethrowing. The onStart registration must stay paired with the unregister in onStop. I should also search the rest of the project for any remaining getHostActivity callers or three-argument register calls, since those would break once the old forms disappear.

A test should pin down a few things. Starting the fragment should subscribe it as non-sticky, and stopping it should unsubscribe it, so events only arrive between onStart and onStop. On a tablet with a matching detail fragment, the view state should change to RIGHT only when the detail isn't already shown, and no new fragment should be pushed. Otherwise showFragment should receive the given class and bundle. Each debug menu id and the travel partner id should still reach its target fragment.